On the order payment screen, toggling the red-packet option off and on leaves the payment state inconsistent. The amount to pay and the chosen red packet are not reset, so the pay button can show or submit a stale amount. Also, a successful payment crashes when no payment listener is attached. Both should behave correctly.

In the red-packet radio branch of the click handler, choosing a red packet clears use_coupon, zeroes the cash-worth display, resets tag3, and sets realPay to totalMoney. It does not update lastPay, though. The pay button text reads lastPay, so it can still show a coupon-reduced amount. The deselect path resets the red-worth text and lastPay but leaves selectRedID set, so a red packet that was cleared could still be sent with the payment. I will assign lastPay = totalMoney alongside the realPay update, and clear selectRedID when the red packet is deselected. After the button text is set, I will call checkPay() so the pay state is re-evaluated. What checkPay enforces still needs a look.

In the success callback, onPayNotify.onPaySuccess() runs unconditionally. It throws if the fragment was shown without a listener. A null check fixes this while the toast and the fragment removal still happen.

Tests should cover three things: the button amount after switching from coupon to red packet, an empty selectRedID after deselecting, and success with a null listener.